The typed helper methods in the Glide request builder, request manager and request options classes carry meaningless names like typedA, typedB and typedF, even though callers use them directly. They should be named after the method each one wraps, so callers can tell them apart.

In this builder, load(Object) and load(String) are overridden to delegate to two public overloads both called typedA. Each of those casts super.load(model) to GlideRequestBuilder. The name says nothing about what the method does. The request manager and options classes use the same letters for unrelated operations: typedA there means as, sizeMultiplier, placeholder, set and others, so a caller can't guess which letter to call. Renaming each helper to "typed" plus the wrapped method's name (typedLoad here) fixes this and keeps the overload pairs intact, since the parameter types still differ.

The overrides and their bodies otherwise stay as they are. Only the names change. Every internal delegation has to follow, including the javadoc in the options class that names the generic set helper. Any outside caller of the old names probably breaks and needs a look across the project. A test should check that load(String) and load(Object) still return a GlideRequestBuilder.